When a player holds an arrow key down, the cursor moves only one step. Players on phones expect a held direction key to keep moving the cursor until they let go, so crossing the board takes many taps. Holding an arrow should repeat the move, and releasing it should stop the movement straight away.

I press keys in the play test through a press helper, and it probably sends a press and a release together. That is why single steps are all the test checks today. The cursor only moves on a key press, so a held key gives one move. I want repeat while the key is down, and I want it driven from the canvas key handling so keyPressed starts it and keyReleased ends it. That likely means a timer or a repeat check in the game loop on GameScreen.canvas. A one-off move on press alone would not help. I still need to confirm the canvas gets keyReleased events on the target phones.

The test should drive the canvas directly. It presses Phone.RIGHT and waits about 1300 ms with Phone.sleep before releasing. The cursor must then have moved at least three columns past where it started. That bound leaves room for the first-repeat delay and the timing of the repeat. After release it waits another 800 ms and checks that cursorX has not moved, which shows the repeat stopped. The cursor should still clamp at the board edge. The later pick steps use explicit coordinates, so moving the cursor here should not affect them, but I need to check that.